The public boolean on the toolbar activity base class that subclasses set to pick the toolbar's look has a misleading name, toolIndex, and the class header says it chooses which toolbar item the title and label methods change. Its real job is to ask the toolbar for its dark style. Subclass authors, such as the image-share screen, set it before super.onCreate. The name and the description should say what the flag does, so nobody mistakes it for an index.

Right now toolIndex is a public boolean that defaults to false. It is passed straight into rootToolBar.obtainToolBar in three places: the generic typed getter, the method that builds the item with its label and icon, and the label-only setter. As I read obtainToolBar, its boolean argument chooses the dark style and does not pick between items, so the name and the header comment are wrong. The comment's claim that it "chooses which ToolbarItem the title and label methods change" sends readers in the wrong direction, and an "index" held in a boolean is confusing in its own right.

I want a plain rename to darkToolbar, keeping the type, the default and all three call sites as they are, with the header rewritten to say the flag asks for the dark style. I am rejecting two options. Turning the flag into a real int index would change what obtainToolBar is asked for, not just fix a name. Keeping the old field as a deprecated alias would let two fields disagree. Because the field is public and subclasses assign it, every writer has to be updated at the same time. MImageShareActivity sets it in onCreate before super.onCreate, and I still need to search the project for any other assignments.

One edge case needs a note in the comment. The style probably applies only when the toolbar item is first created, so setting the flag after initViews has already run likely has no effect. That is why MImageShareActivity assigns it before calling super. A test should check that a subclass which sets the flag before super.onCreate gets the dark toolbar, and that the default false keeps the normal style.